The DAO layer asks MetaModelDAOFactory for its implementation using bare rock-class ids such as 3, 8, 9 and 2. Nobody can tell which rock class a call targets without looking up the numbering. I want every such call to name the rock class it means, with the factory behaving exactly as it does now.

In DefaultMicroscopicDAO, loadDataModelFactory resolves its microscopic meta DAO with getDAOFactory(Integer.valueOf(3), ...). The comment says this is a fixed id, not taken from a description's rock class. The same pattern runs through the sibling DAOs. The macroscopic, uses, triangle-classification and meta-classification DAOs pass 3. The igneous-metamorphic composition template passes 8, the pore system DAO passes 9, and the metamorphic microscopic subclass passes 2. The dictionary interface IKnowledgeBase is where the rock-class identifiers belong, so I reference its named constants: sedimentary for 3, igneous-metamorphic for 8, all for 9, metamorphic for 2.

I could add a local constant in each DAO or an enum. A local constant just spreads the duplication around. An enum would change the factory's Integer signature. Any constants I define must equal the current literals, or the factory and RockClassUtil will quietly resolve different implementations.

Other callers probably still use literals and need a search. A test should pin the constant values and check that each DAO gets the same D2D implementation as before.